The Pokémon list bottom sheet needs a way, callable from Java, to filter the list in the background whenever the user types a search keyword. Filtering should run off the main thread and be tied to the view model's lifetime, so it stops when the view model goes away and the UI doesn't stall.

Right now this file holds PokemonListFilter, which filters the complete list by name or index given a PokemonListViewModel and a search query. The Java search bar listener in BaseDataListBottomSheetDialogFragment is being rewritten as a lambda. It stores the keyword in searchQueryState and then needs to trigger filtering. Java has no clean way to start a coroutine in viewModelScope, so I'll add a small top-level Kotlin function that launches PokemonListFilter on Dispatchers.IO in model.viewModelScope. Java can reach it through PokemonListFilterKt. The loader file gets a matching launcher for the same reason.

I'm using viewModelScope rather than the fragment's lifecycle scope because a filter pass should outlive view recreation and be cancelled only when the view model is cleared. If keystrokes come quickly, earlier filter jobs may still be running, and nothing here cancels them. I still need to check how PokemonListFilter writes its result so that a stale pass can't overwrite a newer one. A test should confirm that calling the launcher with a query updates the filtered state off the main thread.